When a network request finishes, the loading indicator is dismissed based on the same settings that were supposed to show it, even if it was never actually shown. Loading should be dismissed only when this request really showed it, and only once, so dialogs and UI state stay consistent.

Right now the anonymous Observer in BaseRemoteDataSource calls showLoading(LOADING_MESSAGE) in onSubscribe when loading is true and baseViewModelEvent is non-null. finishLoading re-checks those same two conditions and calls dismissLoading. Nothing ties the dismiss to an earlier show. If finishLoading runs more than once for a subscription, perhaps from both onNext and a terminal callback (those call sites still need a look), dismissLoading fires repeatedly. That could close a dialog owned by another request sharing the same view-model event. I plan to record the show itself in a per-observer field, loadingShown. It gets set next to showLoading and cleared inside finishLoading before dismissLoading runs.

The flag lives on the anonymous observer, so each subscription tracks its own state. Because it is only set after the null check, the dismiss path can drop its own checks. Other paths into finishLoading and the showLoading/dismissLoading contract stay as they are. A test should assert that dismissLoading is called exactly once when a request with loading enabled finishes through several paths. It should also check that dismissLoading is never called when loading is false.